Four quiz activities each carry their own identical private copy of the helper that picks a wrong-choice row, one that is not the correct answer's row. Maintainers want one shared version so a fix or change to that choice logic applies to every page consistently.

Right now Level1Page2Activity, Level3Page2Activity, LineTestActivity and NativePage2Activity each define the same pickOtherRow. It takes the row after first, wrapping modulo MaxCount + 1, and steps once more if that row equals second. Each class reads its own MaxCount field inside it. I want one static copy in Utils, which already holds shared helpers. Because Utils has no access to any activity's MaxCount, the row count has to become a parameter. Every call site then passes MaxCount + 1 explicitly, and that keeps the wrap point exactly as before. I'm only moving the helper, not changing what it does.

The odd cases stay as they are. With one row, the extra step can still land on the avoided row. The Level3 comment says ANS3 may equal ANS2, and that stays true too. A unit test should pin the wrap from rowCount - 1 to 0, the skip past avoid, and the skip landing on 0 when avoid is the last row.